TitleBar reads its XML attributes by hardcoded positions in the styleable array. Adding, removing or reordering an attribute quietly makes it read the wrong value. Each attribute (title, right text, right icon, back flag) should be read by its own identity, so that the order of the declared attributes no longer matters.

Right now TitleBar calls obtainStyledAttributes with R.styleable.TitleBar and then reads raw indices: 3 for the title, 1 for the right text, 0 for the right icon, and 2 for the back flag. A comment warns that these numbers must match the attribute order. That coupling breaks easily. If someone adds, removes or reorders an attribute in the styleable declaration, the numbers no longer line up. Nothing fails at build time; the bar just shows the wrong values.

Android already generates a named index constant for each styleable attribute. So I will switch to R.styleable.TitleBar_titleText, TitleBar_rightText, TitleBar_rightIcon and TitleBar_showBack. I keep the defaults as they are: 0 for the icon, true for the back flag, and null for a missing right text, which hides the button. The recycle call also stays where it is. I still need to check that these attribute names match the declaration. A test should inflate a TitleBar that sets all four attributes and confirm each one shows up in the right place.